Several Robolectric tests each hand-roll the same "pump the main looper or backend until a condition holds or a deadline passes" loop. One lives as a helper for the student tests, and others are inlined with their own timeouts. The tests should share a single wait-until primitive that takes the condition and a timeout, so that waiting behaves the same way everywhere and duplicate helpers go away.

In this coach student test, the invite flow calls StudentsTestSupport.settleUntil twice: once to wait until the month view marks the day three days ahead as invited, and once to wait until the calendar activity is finishing after the invite click. settleUntil calls TestBackend.settle in a do-while loop until the supplier holds, with a hard-coded ten-second limit. Elsewhere, ActiviteInviteActivityTest and CoachCourseFragmentTest idle the main looper in their own while loops with five-second limits. That makes three copies of one idea with different mechanics, and the timeout is buried inside the student helper. I want every caller to go through TestBackend.idleUntil(condition, timeoutMillis), which probably returns whether the condition was met. Then I can remove settleUntil from StudentsTestSupport, and the other tests can drop their Looper import and loops.

Here I pass 10000 to keep the old limit. For the first wait I fold the check into assertTrue(idleUntil(...)) instead of waiting and then re-evaluating isInvited. After the invite click I leave the separate assertions on the toast text "邀约成功", on isFinishing, and on today being invited. They still pin down the real outcome if the wait times out. I still need to check that idleUntil drives both the backend and the main looper, because settleUntil relied on TestBackend.settle.